In the blank-title-or-message alert of PushNotificationFragmentV2, the local variables are snake_case copies of the layout ids, pushnotification_alert_dialog and ok_button. They go against Kotlin naming conventions and can trigger lint warnings. They should have idiomatic camelCase names, with no change to how the alert looks or behaves.

When the title or message is blank, the code builds a Dialog from R.layout.pushnotification_alert. It looks up the LinearLayout R.id.pushnotification_alert_dialog and gives it a gradient background in the theme's colorPrimary with a 35f radius. It then looks up R.id.ok_button and attaches a click listener that calls dismissAlertDialog. The only problem is the local variable names, which copy the snake_case resource ids. I am renaming them to alertLayout and okButton. I am not switching to view binding or synthetic accessors, because that is a bigger change than a naming cleanup needs.

The resource ids stay exactly as they are, since the layout XML depends on them. Only the Kotlin locals change, and each one is used only inside this block, so every reference here has to be updated together. The same kind of rename is happening in FileUploadActivity, where mod_operation becomes operation, and the logic there stays the same too. No behavior changes, so no new test is needed. A successful build, plus a quick manual check that the alert still appears and the OK button still dismisses it, is enough.